The pager adapter for the main screen keeps its pending fragment transaction in a field called fragmentManager. That field never holds a FragmentManager. It holds a FragmentTransaction, which is begun lazily, shared by the add and detach calls of one update round, and committed in finishUpdate(). The name sends readers looking for the wrong type, and it makes lines such as fragmentManager.add(...) look like calls on the manager. The field should carry a name that says what it holds. Paging behaviour must not change.

The field is typed FragmentTransaction, but it is named fragmentManager. Today it is null until an add or a destroy() happens. At that point it is filled from activity.getSupportFragmentManager().beginTransaction(). Every add and detach in the same round goes into that one object. Then finishUpdate() calls commitNowAllowingStateLoss() and resets the field to null. The real fragment manager comes from the activity each time and is never stored. So the name describes the thing the transaction is begun from, not the thing the field holds. The comment in finishUpdate() repeats the same wrong name.

I'll rename the field to currentTransaction. "Current" matters because the value only lives for one update round and is cleared on commit. A bare "transaction" would hide that lifecycle. Going further, such as dropping the field and beginning a transaction per call, would change the batching and commit timing, which is not the goal. Every use changes together: the declaration, the null check and add in the add path, the null check and detach in destroy(), and the commit-and-clear in finishUpdate(). The comment in finishUpdate() should name the new field too. The other comment already says "same instance" without using the name. Nothing else about the null checks or the commit call changes.

The field is private, so probably nothing outside the class refers to it. Still, I'd grep for the old name to be sure. A test only needs to confirm that behaviour holds. Swiping the pager should still attach and detach pages in one committed transaction per round, and non-current pages should still start hidden.